In the screen test, the loop that checks swiftbutton fields on a page reads the same field through reflection and casts it again and again. This makes the check hard to read and maintain. It should do the same checks with each field looked up only once.

Right now, for each public field of the page, the loop calls f.get(page) and casts it to swiftbutton several times. It reads the field once for the null check and casts it once for IsInitialized, again for _xlbl, and again for _mbase when it gets the geometry. Behaviour is correct, but the repeated reflective reads make the condition long and bury the intent. I'll read the field once into a local b. b is set only when f.getType() is exactly swiftbutton.class and is null otherwise, so a single b != null check covers both the type test and the null test.

The exact-type comparison stays as it is, so subclasses are still skipped, just as before. Short-circuiting still stops _mbase from being touched on a null field. Nothing after that changes: the label measurement, the visibility assertion and the non-empty text assertion all work the same on b. The existing test run already exercises this path, so no new test is needed.